The drawer menus still build several titles, among them the settings section header, the privacy policy entry, acknowledgements and "about", through ResourceUtils.getString with a resource name. Other parts of the code, such as the Duden reload dialog, already look names up through getStringByName. All drawer titles fetched by name should use that same lookup, so the software drawer's labels match its sibling menus.

In SoftwareDrawerMenu.buildSettingsItems, the SETTINGS_SECTION header text comes from ResourceUtils.getString("drawer_settings_section"). The INFO_PRIVACY_POLICY child takes its title from ResourceUtils.getString("privacy_policy"). The report-problem and rate-app entries already use getString2 with R.string ids, and those stay as they are. The string-name lookups are the ones that need to move to getStringByName. That is the call already used elsewhere for resources looked up by name, and the same switch is being made across ExtrasDrawerMenu, MainDrawerMenu, BaseDrawerMenu, UpgradeDrawerMenu and AboutDrawerMenu, so this menu should not be left on the old call.

I only change the method name at these two call sites. The resource keys stay the same, and the structure and order of the menu stay the same, including the needsTextSerial condition and the BrandSpecs slot 0 entry. I am not converting these lookups to R.string ids via getString2. That would be a bigger change, and the resources may not exist as compiled ids in every brand, which still needs a look.

A test should build the settings items for this menu and check two things: the section header and the privacy policy child resolve to the expected localized text, and neither comes back null or as the raw key.